The names in the selection-handle drawing code are misleading. AnimationLambda's draw body holds a local called `outline` and calls `DrawHelpers.drawOutline`, and its caller builds that value with `FloatMath.circlePath`. What is actually passed and drawn is an ImageBitmap, which is the handle image. The decay body's callback is called `beforeFrame`, but it runs after the state is updated and receives the per-frame delta. I want names and comments that say what these values are, so later readers are not misled. Drawing and animation behaviour must stay exactly the same.

In body 0 of AnimationLambda, the code casts `first` to an ImageBitmap named `outline` and calls `scope.drawContent()`. It then saves the draw context, translates around the pivot, rotates, translates back, and calls `DrawHelpers.drawOutline` with that bitmap and the BlendTint. Finally it restores in a finally block. Nothing there is an outline path, because the value is a bitmap from `FloatMath.circlePath`, and that name also sounds like it returns a path. I will rename the local to `handleImage` and the helper to `DrawHelpers.drawImage`, and fix the comment that says content is drawn first so the handle image sits over it. In TimedLambda, the producer becomes `FloatMath.createHandleImage` and its local is renamed to `handleImage` as well. Because the helpers are renamed and not wrapped, their declarations and any other callers must change in the same step. I still need to search the project for other uses of `drawOutline` and `circlePath`.

In the default body, `beforeFrame` is called only after `decay.value` is set to `next`, and it receives `decay.value - next` worked out before that assignment. So `onFrameDelta` describes it better. The arguments, the order of calls, the pivot translations and the save and restore pairing all stay as they are. This change only renames, so existing drawing and decay tests should still pass unchanged. If one is worth adding, it should check that the callback receives the per-frame delta and that the handle image is drawn after the content.